The static workspace helper class is being renamed across the app. The personal home-app selection screen still calls it under its old name, so it will stop building. It should use the renamed class and still list home apps without this app and the lockdown launcher.

Right now `PersonalHomeAppSelectionFragment` gets two things from `WorkspaceAppUtils`:
- `getLockdownLauncherPackage()`
- `getHomeAppLabels()`, a `HashMap` of labels keyed by package name.

It then removes its own package (a local `currentPackage` that hides a field of the same name) and the lockdown launcher from that map. The helper class becomes `WorkspaceNotifier`, and the other callers move with it: `AppDownloader`, `LauncherModel`, the install notifications, `WorkspaceService` and the catalog activities. So here I only swap the import and the two static calls. The filtering logic stays as it is.

I could leave a deprecated `WorkspaceAppUtils` that forwards to the new class, which would keep this file untouched. I'd rather not keep two names for the same helpers, so every caller moves now.

One thing to check: this fragment mutates the returned map. `WorkspaceNotifier.getHomeAppLabels()` should still hand back a fresh, mutable map, not shared state.

A test should confirm that the selection list still leaves out both this app's package and the lockdown launcher package. It should also confirm that no reference to the old class remains anywhere.